Code across the module posts messages to Handlers through a sender class in the http package. It has several near-identical entry points (sendMessage, sendEmptyMessage, send) and lives in the wrong layer. I want every caller, including CategoryPanel's image handler path, to use one shared utility with a single consistent sendMessage call.

In CategoryPanel, when an image is already stored, the code calls MessageSender.sendMessage(imageHandler, 2, ...) with the sort order joined to the picture URL. Other classes use MessageSender.sendEmptyMessage or MessageSender.send for the same job, so three names do one thing. Posting a Message to a Handler has nothing to do with HTTP, so the helper fits better in the general com.norlanix.util package, next to AppUtil. That package is already imported elsewhere. I'm pointing every call site at HandlerUtil.sendMessage with overloads for (handler, what) and (handler, what, obj). I'm not keeping MessageSender as a forwarding shim, because a shim leaves the confusing aliases in place.

In this file only the import and the one call change. The what code 2 and the string payload stay exactly as they are, so imageHandler's switch still sees the same message. Every other MessageSender caller has to move as well, including the ones not listed here. Before deleting the old class I still need to confirm nothing references it. A test should check that both overloads deliver the given what, and the obj when there is one, to the target Handler. Some callers guard against a null handler before calling and others do not, so whether HandlerUtil should tolerate null still needs a look.